Our composable lambdas and helper classes declare their read-only state holders with an unclear type name, `app.dispatch4.R0_2`, and not the Compose runtime's public `State` type. This makes signatures hard to read and hard to line up with Compose APIs. Fields, constructor parameters and locals that hold observable state should use `androidx.compose.runtime.State` across the codebase. Behaviour must stay exactly as it is.

`ToolbarShadowContent` stores `shadowState` as `app.dispatch4.R0_2` and only ever calls `getValue()` on it, casting the result to Boolean to choose a target elevation of 16 or 0. The local that holds the animated elevation returned by `z.h_2.a(...)` is typed the same way, and it is then passed to `composer.g`. Both uses need nothing beyond what `androidx.compose.runtime.State` offers, so I'll retype the field, the constructor parameter and that local to `State`. The other option would be to keep the alias and document it, but that leaves every caller's signature unclear. The same retyping applies across the sibling classes, such as `LoyaltyRewardsContent`, `CheckoutScreenContent`, `IndexedProvider`, `MediaGalleryPager` and `PagerMeasurePolicy`.

The `W_2` types stay as they are, because they are a different holder. I should check that `z.h_2.a` really returns something assignable to `State`, since this code only assigns its result to a local. I also need to check that every caller constructing these classes passes a `State`. Generic uses like `State<x1.f_2>` must keep their type argument. A compile of the whole module is the main check. A test should confirm that the toolbar elevation still animates to 16 when the state is true and to 0 when it is false.